The checkerboard background lambda still treats its first argument as the public Compose runtime `Composer` and computes its changed flags through `RecomposeScopeImplKt`. The rest of this module uses the project's own composer and flag-helper types, so this lambda must match them to build and run.

`LayoutInvoker.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It unboxes the second argument into `flags`, but that value is not used. It then calls `BadgeComposables.CheckerboardBackground` with the captured scale and seeds, that composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling invokers in this package are moving to `i0.m_2` as the composer type and `i0.y_2.E` as the changed-flags helper. Those include ModelActionInvoker, DispatchInvoker, the image content wrappers and ToggleLambda2. `CheckerboardBackground` probably expects that same composer type too. If so, this lambda is the odd one out: it would not compile, or it would fail the cast at runtime.

I am changing only the composer type and the flag helper, and dropping the two androidx imports. I am keeping the constant 1 as the changed value and leaving `flags` unused, so behaviour stays as it is. I am also keeping `kotlin.Unit` and `Function2` for now. ToggleLambda2 already uses different interface and unit types, which are worth a look later. A test should check that invoking the lambda with the project composer reaches `CheckerboardBackground` with the captured arguments and a changed value derived from 1.